The adapters and activities still cast every findViewById result to TextView, ImageView and so on, even though the call is now generic and the target type is known. The redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In AdapterContact's getView, a row is inflated from item_contact only when convertView is null. Each view is then cast before it is stored: tvItemContact into tvName and tvItemNumber into tvNumber. Both targets are fields declared as TextView. The generic form of findViewById infers that type from the assignment, so the explicit casts add nothing. They are probably flagged as redundant. The same pattern runs through AdapterSound, AdapterThreadMessage, AdapterMessage and ActivityInfo, including places where the result goes straight into a method argument such as OtherUntil.setBackgroundTab. All of them should be cleaned in the same pass.

I only drop the casts rather than move to view binding, which would be a much larger change. Behaviour stays identical. A wrong layout ID still fails with a ClassCastException, still raised at the assignment. Where the target is a plain View, as with viewDivider, inference already works and nothing changes. The theme colour calls that follow are untouched. A compile and a quick look at the contact list are enough to confirm it; no new test is needed.